In the principal's mailbox, the "answered" tab keeps old picks after delete mode is toggled off. If I pick a mail, cancel delete mode, then re-enter it and pick a different one, pressing delete also removes the mail I picked earlier. Leaving delete mode should drop any picks, so only mails chosen in the current session are deleted.

In FragmentHaveAnswer, the delete/cancel toggle only flips isDelect and calls updateView(). The selection state in isSelected is never reset, so rows ticked during an earlier delete session stay marked after the user cancels. They are hidden because checkboxes disappear outside delete mode, and the delete action later picks them up. The simplest fix is to clear isSelected inside the toggle, right before updateView() rebuilds the rows. This covers both entering and leaving the mode, so a new session always starts empty. Clearing only on exit would also work, but clearing on every toggle is simpler and leaves no stale state. Whether the other mailbox tab has the same leak still needs a look.

The test should go to page 1 and enter delete mode. It then picks "伙食建议" (m13), cancels, re-enters, picks "关于冬季户外活动的建议" (m1), and confirms the deletion. After the "删除成功" toast, m1 should be gone and m13 should still exist.